The item_hot row binding mixes two R classes. It imports the SDK's R (com.kwad.sdk.R) and reads only the `content` id through it. Every other resource goes through the app's own R. If the SDK's id value ever differs from the one in the app layout, binding fails with a missing-view error even though the view is there. The binding should resolve all of its resources from the app's own R.

Today ItemHotBinding imports com.kwad.sdk.R, but it inflates item_hot and looks up divider, hot_icon and number through the fully qualified com.wifi.bjyg.fengniao.R. Only `content` is read through the imported R. The comments already admit the weakness: the layout's view has to carry that exact id value, or the `missingId` block breaks out at the first lookup. Ids from another package's R are not guaranteed to match the app's, so it probably works only by chance of merging. I considered just qualifying `content` like the others. Swapping the import to com.wifi.bjyg.fengniao.R is cleaner: every reference becomes plain `R`, the "different class" comments lose their reason and can go, and a future field added by copy-paste cannot pick up the wrong R. Behaviour otherwise stays the same: inflate with attachToParent handling, then stop at the first missing view and report its name.

TitleBar has a similar fragility: it reads styleable attributes by positions 0 and 1. I am switching it to the named R.styleable.TitleBar_barTitle and TitleBar_barTitleRes indices. The rule that a resource id wins over the string stays in place. Other bindings or classes importing the SDK's R probably need a look too. A test should inflate item_hot and confirm binding succeeds with all four views non-null. For TitleBar, it should check that barTitle and barTitleRes apply correctly when given alone and together.